The activities in the app still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (RecyclerView) findViewById(...), and the same goes for lookups on dialogs and header views. With the current support library and compile SDK these casts are redundant, because findViewById is generic and infers the target type. Lint flags each one, and together they clutter onCreate and the helper methods. The warnings should go away and the view-binding code should be easier to read, with no change to behaviour, layouts or the views that get resolved.

In the main user activity, onCreate resolves a long run of views: the toolbar, the AdView, the drawer, the navigation view, the header image and name, the logout label, the ad-slider ViewPager and TabLayout, the three category CardViews, the "all shops", "last offers" and "trend products" labels, and their RecyclerViews. Each lookup wraps findViewById in a cast to the declared type. The same pattern shows up in onBackPressed and onNavigationItemSelected for the DrawerLayout, in the update dialog for its title, content and button, and in the cart menu code for the count badge.

These casts exist because the code was written against older APIs, where findViewById returned View. Since API 26, and in AppCompat, the method is declared as returning a generic T that extends View, so the compiler infers the type from the assignment target. The casts add nothing, and lint reports every one as redundant. The noise also hides the lines that matter, such as the listener setup and the layout manager configuration.

I will drop the casts and keep each declared type exactly as it is, so the inferred type stays the same. The runtime behaviour is the same as well. With a generic return, the checked cast still happens at the assignment through erasure, so a wrong ID still fails with a ClassCastException at the same point as before. I am not switching to view binding or data binding, even though the long run of lookups suggests it. That would mean layout changes, generated classes and a much larger review, and the aim here is only to clear the warnings.

Some casts are not the same kind. In the cart menu code, menuItem.getActionView() returns a plain View and is not generic, so the cast to FrameLayout has to stay. The cast on its child lookup, rootView.findViewById for the count, can go. Dialog.findViewById and View.findViewById on the navigation header are generic in the SDK level the project probably compiles against, so those can lose their casts too. I need to confirm the compileSdk is 26 or higher. If it is not, inference fails and the build breaks, which would be obvious at once. Casts that are not on findViewById, such as getSystemService returning LocationManager in the registration screen, also stay.

The same cleanup should be applied across the other activities that follow this pattern: product details, registration, user categories, show shop, and probably several more. That way the codebase is consistent and lint comes back clean in one pass. I will leave the comments and the surrounding logic alone, including the null defaults passed to Glide and setText for the header, because changing them would be a separate behavioural change.

There is no new logic to unit test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick smoke run of the main screen still works. The drawer should open and close, the header should show the stored name and image, the category cards and section labels should respond to taps, the three horizontal lists should populate, the update dialog should render its texts and button, and the cart badge should show the correct count.